Coroutine bodies such as the toast-and-check step in the edit-period-dates screen check the incoming resume result through a progress-dialog helper class. Result checking should go through Kotlin's standard result handling so these coroutines no longer depend on UI dialog code.

Today `invokeSuspend` in this lambda first hands its resume value to `ProgressDialogs.throwOnFailure`, then shows a short toast with string 2132017317 on the activity. Routing a coroutine-result check through a dialogs class ties coroutine plumbing to UI code and hides what the call is for. The same pattern runs through the other coroutine bodies. One of them, `RefreshCoroutine`, even uses a differently named `checkResult` from another `ProgressDialogs`. Kotlin already provides `ResultKt.throwOnFailure` for exactly this check, so I'll switch to it here and in the sibling coroutines rather than keep or rename the dialog helper.

I should confirm the old helper probably just rethrew a failure's exception, so behaviour stays the same. Once nothing uses it for this, it may be removable, but that needs a look. Each file swaps its import for `kotlin.ResultKt`. A test should check that a failure result throws before any toast appears, and that a success value still shows the short toast.